The file-existence helper in FileUtil is called `exists2`, an unclear name that suggests some variant of another check. Download tasks and the range request all call it for a plain "does this path exist" test. It should have a clear name so callers read correctly.

`FileUtil.exists2(String path)` only builds a `File` from the path and returns `file.exists()`. Nothing about it is a second or special kind of check, so the "2" misleads readers. In P2pDownloadTask it decides whether a FINISH task reports success straight away. It also decides whether a restored record marked FINISH, whose file is missing, drops back to WAITING with its current size reset to 0. HttpTask, HttpDownloadTask and RangeDownloadRequest rely on it in the same way.

I'm renaming it to `exists` rather than adding a wrapper or keeping both names, so there is one obvious helper. Behaviour stays the same: same argument, same `File.exists()` result. Every call site has to move to the new name in the same change, or the build breaks. I still need to check whether FileUtil already has an `exists` method with a `String` parameter. If it does, the rename would clash. Tests don't need new logic. The existing download paths should compile and behave the same, including the FINISH-with-missing-file reset.